Payment method type ids, flags and filter strings ("CASH", "EVERYPAY", "credit_card", 0, 2 and so on) are hard-coded in several places: the repository, the DTO mapper and the type-id mapper. Each place defines them separately, so they can drift apart and break matching against server data. They should be defined once and shared.

The repository builds a CreditCard method after a card is added using the literals 2, "EVERYPAY" and "credit_card". Its CASH_PAYMENT_METHOD fallback uses 0, "CASH" and "cash". The DTO mapper matches the server flag against its own copies of "CASH", "CARD_TERMINAL", "EVERYPAY", "CONTRACT" and "MOBILE". The Int-to-PaymentMethodTypeId mapper switches on 0 to 4. None of these places are linked, so a typo or a rename in one silently breaks equality or lookup in the others.

PaymentMethodDTO is the wire model these values come from, so I'll give it companion constants for type ids, flags and filters and reference them everywhere. A domain-side enum is the alternative, but these are wire values, so they belong on the DTO. The values themselves must not change. A test should check that a DTO with the credit-card flag maps to CreditCard, and that the cash fallback's id resolves to PaymentMethodTypeId.Cash.